In the offline downloads screen, on the tab that lists downloaded courses, long-pressing a course row should ask whether to delete that course and all of its videos. Today the long press probably also counts as a tap, so the offline play screen opens as well, either behind or along with the confirmation. The user meant to manage the download, not to watch it, so opening playback is confusing and hides the prompt. A long press on a downloaded course should only bring up the delete confirmation, and the play screen should not open.

The downloaded-course rows in the offline screen probably have both a click handler, which opens the offline play screen, and a long-click handler, which shows the "确认删除当前课程及该课程下的所有的视频？" dialog. If the long-click listener returns false, Android still treats the following ACTION_UP as a click. That would explain both things happening on one gesture. I need to confirm this in the row's adapter. The likely fix is for the long-click handler to consume the event by returning true. Adding a flag in the click handler to ignore clicks that come after a long press would also work, but it is more state for something the framework already handles.

The test needs a real gesture. Calling performLongClick would only run the long-click listener, and it would pass even with the bug, because the stray click comes from the touch pipeline. So I set up a download (state 102 for one item) and open the downloads screen on its second page. Then I dispatch ACTION_DOWN on the course row and idle the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms. Finally I dispatch ACTION_UP at the same coordinates. That reproduces what the user does.

After the gesture, the test checks that the delete dialog appeared. It then drains every activity start recorded on the application and asserts that none of them is VideoOfflinePlayActivity. Going through the whole queue, not just the latest entry, keeps it correct if other screens were started earlier in the test, such as the downloads screen itself. The test needs imports for Intent, SystemClock, MotionEvent, ViewConfiguration and assertNotEquals. A plain tap should still open the play screen; if nothing else covers that, it is worth checking.